In the customer user accounts list, the maker user name in the maker-checker column reaches the grid unencoded. The grid renders cell values as markup, so names with characters such as < or & display wrongly or alter the page. Empty first, last and login names also fail to show the blank placeholder. The maker name should be HTML-encoded like the other names, and missing names should show the placeholder, matching the sibling list portlets.

When `MakerCheckerTools.isMakerCheckerCompanySame` passes, `makerUserNameColumn` takes `tempUserTnx.getMakerUserName()` as is. The comment near the grid values even admits that the maker name is not encoded, while `lastName`, `firstName` and `loginName` go through `SecurityUtils.encodeHTML`. I'll encode the maker name where the column is assigned and keep the existing "" fallback for null. Encoding it later, at the point where the grid properties are built, is the other choice. I'd rather match the other user list portlets, which I'm changing the same way at assignment. Then I'll drop "the maker name" from that comment. `actvFlag` and the status remain unencoded.

The name fallbacks test the local variables for null, but those locals probably start with or get assigned a non-null value earlier. That means the "&nbsp;" branch is probably never reached. I'll test `tempUser.getLastName()`, `getFirstName()` and `getName()` instead and still encode the locals. I need to check that each local is set from that same getter, because if a getter returns non-null while its local is null, `encodeHTML` would get null. A test should feed a maker name containing markup characters and expect it escaped in the output. It should also feed null user names and expect "&nbsp;".